The school-info tabs crash when Android recreates them after a configuration change or process death: the school only reaches the fragment through its constructor, so it is null afterwards. The tab should come back showing the same school. An empty admission policy should show only the empty state.

Right now LearnInfoFragment gets its SchoolListModel only through the custom constructor, which is marked @SuppressLint("ValidFragment"). When the system restores the fragment, it uses the no-argument constructor, so school stays null and onCreateView fails as soon as it reads school.admission_policy. I also want the same school stored in the fragment's arguments bundle, which survives recreation, under the key "school". If the field is null, onCreateView reads it back from there right after ButterKnife.bind and before initWebView and the content load. A proper newInstance factory would be the cleaner route, but it would mean touching every caller. Keeping the constructor and also filling the arguments is a smaller step. The sibling tab fragments get the same treatment.

When admission_policy is empty, the code shows the empty view but then carries on past the if/else, probably into loading the web content. An early return stops that. A test should recreate the fragment and check that it shows the same school, and check that an empty policy leaves only the empty view visible.